The polling result screen keeps its root view in a static field, so the inflated view, and everything it references, outlives the fragment that created it and can be handed to a later instance of the screen. The database helper is recreated on every view creation and never closed. Any running background task keeps going after the fragment is destroyed. If the first inflation fails, the screen carries on with no view at all. I want the view tied to a single fragment instance, the helper reused and released, background work stopped when the fragment goes away, and a first inflation failure surfaced rather than hidden.

Today `myView` is a static field on the fragment. In `onCreateView` I detach it from whatever parent it still has, then try to inflate `screen_polling_result`. On an `InflateException` I silently keep the old view. Because the field is static, that old view may belong to an earlier fragment instance, and it holds that instance's context and widgets. Making the field an instance field removes that cross-instance leak. It still allows reuse across repeated `onCreateView` calls on the same fragment, so I keep the detach-from-parent step and reword its comment to match. The catch block now has one more gap. On the very first call, `myView` is null, so swallowing the exception would return null and let `classAndWidgetInitialize` run against nothing. In that case I rethrow the exception. When an earlier view exists, I keep the current fallback.

`classAndWidgetInitialize` constructs a new `STDBHelper` every time the view is created. Each of those is a separate helper that is never closed. I guard the construction so that one helper is created per fragment and then reused. The other objects built there, such as the network manager and the webservices wrapper, I leave alone, since nothing points to them holding resources. To release what the fragment owns, I add an `onDestroy` override. It cancels `myAsynTask` if it is non-null and closes `myDBHelper`. I wrap this in a try/catch so teardown can't crash. I choose `onDestroy` over `onDestroyView` because the helper now lives as long as the fragment, not as long as the view.

A test should check three things. Two fragment instances must not share a view. A failed first inflation must propagate the exception instead of returning null. After destroy, the task must be cancelled and the helper closed, while repeated view creation reuses the same helper. I should also check whether the task's callbacks handle cancellation cleanly.